The shared table widget is too limited for the Calculate Checksum page. Every column is left-aligned, whatever alignment the column asks for. Widths cannot be fixed, columns cannot be locked against resizing, and the header cannot be hidden. When the checksum algorithm changes and the row texts must be redrawn, the user's selection is lost. The table also has no context menu, so selected checksums cannot be copied or saved from it. The table should support all of this, with menu entries enabled or disabled according to the current selection.

Right now addColumn always creates the SWT column with SWT.LEFT and ignores the alignment the TextColumn carries. Width comes only from the packing step, which measures content. There is no way to show or hide the header, and nothing shows the same items again after their texts change. I will take the SWT style from column.getAlignment().swtValue. I will also add an overload that calls the plain addColumn and then sets resizable and width on the column just created, found at index columns.size() - 1. A header-visibility setter just passes through to the Table.

For redrawing, the simplest approach reuses setItems(items). It rebuilds the rows, so first I save getSelectionIndices() and restore them afterwards. This works because the item list is the same, and only the texts differ. If the count ever shrank, the saved indices could point past the end. SWT probably ignores out-of-range indices in setSelection, but that is worth checking.

The context menu cannot be a fixed set of items. Whether "copy" or "save" makes sense depends on what is selected when the menu opens. So the caller provides a builder that runs on every SWT.Show. The listener disposes the previous items and lets the builder add tasks through a small sink with add, addFirst and separator. For each task I call contextChanged() first, so its title and enabled state reflect the current selection. Then I create a push item at the requested index and wire Selection to perform(). addFirst inserts at index 0, so a generic builder can still put a specific action at the top. A separator always goes after the items added so far. Tasks such as the checksum file saver probably reach the table through this sink.

A test should mark files, open the checksum page, switch the algorithm combo and check that the texts update. It should then select all rows, fire Show on the table's menu and trigger the first item. The clipboard should hold the aligned name and checksum lines, which confirms that the menu is rebuilt on Show and its first item is the copy action. A check that the selection survives a refresh is also worthwhile.